The forward index management tests are more brittle than they should be. They find the manager resources for an index with their own hand-written information-system query, which can drift from the way the lookup side finds them. They also assert details the service never promises: that a created resource's endpoint address equals the port type's JNDI name, and how a read past the end of the delta list fails. The tests should find managers the same way production code does and check only real guarantees, so they fail only when actual behaviour breaks.

Today managersOf builds its own query. It gets an ISClient from GHNContext and asks it for a WSResourceQuery. It adds a generic XQuery condition matching an IndexID child in the given namespace against the index ID, runs the query in the service context's scope, and collects the endpoint of each RPDocument it gets back. This is a second copy of logic that the lookup side also needs, since a lookup has to find the managers of its index. If the two copies differ, for example in how the condition is quoted or how the namespace is matched, the test can pass while the lookup fails, or the other way round.

I'll have managersOf call the forward index lookup factory's EPR-by-property-values query, ForwardIndexLookupFactoryService.getWSResourceEPRsFromPropValuesAndNamespace. I pass it a singleton list holding the pair IndexID and the index ID, the namespace, and the same scope as now. The test then exercises the lookup path directly. It also drops the ISClient, RPDocument and WSResourceQuery imports and the ArrayList. I considered keeping the hand-built query and only fixing its wording, but that keeps two implementations that still have to be kept in step. The helper takes a list of name and value pairs, so if more properties are ever needed the test only adds pairs. Whatever that helper returns is what managersOf returns, so it still needs a look that it gives back a plain list of EndpointReferenceType and behaves well when nothing matches.

In createResourceReturnsItsEPRAndIndexIDAndPublishesItsProperties, the check that the endpoint address equals getPortTypeContext().getJNDIName() compares two different kinds of thing: a service address and a JNDI name. Whether they happen to agree depends on how the container builds addresses, not on anything the factory promises. I'll remove that check and keep the ones that matter: a named create returns its ID, an unnamed one uses its resource key as its ID, and the properties are published. The geo management and lookup tests carry the same address check, so it goes from those too.

The refused-delta test ends by reading past the end of the delta list and expecting CYTATOUnrecoverableFault. That test is about something else: a refused delta must send no notification, and the probe that follows shows this. The out-of-range read mixes in a second concern, so I'll drop it and leave the probe as the final check. The test then ends once it has shown that the next notification is the probe.

After the change, the tests should still show that the managers returned for an index ID are exactly the resources created with that ID in that namespace, found through the shared helper. They should show that create returns a usable EPR and index ID, and that a refused delta produces no notification before the probe. I'll run the whole class to make sure the remaining imports still resolve, since Collections is now needed and ArrayList is not.